The game carousel adapters keep their cached fragments in fields named fragments2 and fragments3. These numbered names say nothing about what the fields hold and make the two adapters hard to tell apart. The fields should have descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In GamesInformationAdapter, the field fragments3 is an ArrayMap from page position to CarouselInformationFragment. Each fragment is stored there when the adapter builds it for position i. Later, updateFragments walks the map by index, uses keyAt to get each position, gives the fragment games.get(position) and calls refresh. The code works; only the name is the problem. GamesHeaderAdapter has the same pattern with fragments2 and CarouselHeaderFragment. I'll name the fields after their contents: infoFragments here and headerFragments in the header adapter.

The field is private, so the rename stays inside this class: the declaration, the put in the fragment builder, and the keyAt and valueAt calls in updateFragments. Related parameter names elsewhere in the project are probably worth tidying in the same pass, but that is separate from this file. Nothing else changes: iteration order, the lookup by key and the refresh calls all stay the same. A test therefore only needs to confirm that updateFragments still pushes the right game to each cached fragment, matched by position.